The generated proxy class for the log browser default settings is full of casts that do nothing. It writes (boolean) in front of decodeBoolean(), (int) in front of decodeInteger(), and (String) in front of a value that is already a String when it records a host update. These casts make compilers and IDEs raise "unnecessary cast" warnings, which bury the warnings that matter, and they make a reader wonder whether some conversion is happening. The class should build with no such warnings, and its behaviour and wire decoding must not change at all.

Each value-returning remote call in LogBrowserDefaultSettingsX follows the same pattern. It decodes the result from tis, calls cm.free(), and returns rc. The boolean results are written as (boolean)tis.decodeBoolean() and the int results as (int)tis.decodeInteger(). Since the code already compiles with rc typed as boolean or int, the decode methods probably return the matching primitive types already, so those casts are identity conversions. Still, I should look at the decoder's declarations to confirm that decodeInteger really returns int and not something wider such as long. If it were long, dropping the cast would turn an explicit narrowing into a compile error. The setter that records the host change passes (String)host to transaction.update. The field is assigned straight from host through super.host = host, so host is almost certainly declared as String, and that cast is redundant as well.

The plan is to strip each cast and leave everything else alone. One alternative is to suppress the warning with an annotation on the class. That would also hide real redundant casts elsewhere and leaves the misleading text in place. Another is to rewrite the decoding into a shared helper, which is a much larger change than a cleanup needs. Neighbouring code is getting the same treatment: a pointless re-cast of an already-cast ObjectUpdatedEvent and (String) casts on NamePanel verify methods are being dropped. That suggests a project-wide pass, and keeping each edit minimal keeps the change easy to review.

Some behaviour must stay exactly as it is. Removing a cast on a primitive-to-same-primitive expression changes neither evaluation order nor value. rc is still read before cm.free(), and the existing comment about reading the boolean before free stays true. For the host update, a null host still goes through unchanged, because a String-to-String cast never throws on null. The comment saying a null host is recorded and stored as null therefore still holds. Overload resolution is the one thing to check. Removing a cast can change which transaction.update overload the compiler picks only if the static type changes, and here it does not, but I will confirm that update has no ambiguous overloads.

No new tests are needed for behaviour. The existing tests for these remote calls should pass as before, and the build should show fewer unnecessary-cast warnings for this file. If there is a test around setting the host, it should still show that a null host is forwarded to the transaction as null.